The third-party login path passes the platform token's expires_in value around under misleading names such as channel, loginFlag, intervalSeconds and getPlatformUserId. Anyone reading it will take it for a channel or a user id. The value should be named for what it is, and the server wire format should stay unchanged.

Today the QQ and Sina auth listeners parse expires_in into intervalSeconds. It then travels through loginThirdParty, LoginLauncher's loginFlag, AccountLoginTask's channel and Account's channel field. ApiClient.accountLogin finally sends it as the "channel" parameter. Account also exposes it as getPlatformUserId. That, plus getPlatform, getPlatformOpenId, getPlatformToken, updatePassword and getTimestamp, hides what each accessor returns. I'll rename the value to expiresIn throughout and rename the accessors to match their fields (getLastLoginTime, setThirdPartyPassword, getExpiresIn). I'll drop the duplicate getters.

I'm not renaming the wire key or the stored JSON key. The server expects "channel", and saved accounts persist it as "channel". Changing either would break the login request or lose the value on reload. So ApiClient keeps sending "channel" and toJson/fromJson keep reading and writing "channel". The removed getters and the renamed updatePassword/getTimestamp probably have other callers, and those still need a look. A test should check that accountLogin still posts "channel" with the expiresIn value. It should also check that an Account round-trips expiresIn through its JSON.